The container's paging and page-lookup methods have misleading names. One stores next/previous page values under the names "url" and "extra". Another is called "playlist index" but finds the purchase page ("X_XP_1"). Rename them so callers like the channel list adapter read correctly. Behaviour stays the same.

In the channel list adapter, the "D4" dialog's first button calls the container's findPlaylistIndex and passes the result to onModeChanged. Inside PageNavigator, that method searches the entries for the menu id "X_XP_1". This is the buy/purchase page, as FavoriteGridAdapter's openBuyPage shows, not a playlist. When the list is parsed, the adapter also calls setUrlAndExtra(nextPage, backPage). PageNavigator keeps those values as url and extra, and the layout hands them back through getNextPage and getPreviousPage. The names hide what the values mean.

I'm renaming rather than adding wrapper methods, so only one name exists for each. That means MenuController, SinglePaneContainerViewLayout and PageNavigator change together. So do every caller: ChannelAdapter, FavoriteAdapter, FavoriteGridAdapter, StudyAdapter and this file. The private findPlayerIndex, which looks up "X_XT_1", gets a matching name. Its loop flag b also gets a clearer name. The search logic is untouched, including returning the list size when the id is absent and reading index 0 first. A test should check that the purchase-page lookup still finds "X_XP_1", and that values stored as pages come back through getNextPage and getPreviousPage. Other implementations of MenuController probably need the rename too and still need a look.